The helper that these length and cache lookups call to get a file's type is named `hashFileName`, but callers compare its result against extensions such as "txtz", "txt" and "pdf". The misleading name makes the code hard to read. I want it named for what it returns, with no change in behaviour.

In this class, two places decide whether to use the cache copy from `FileUtils.getCacheFileForPath`. Both check whether `hashFileName(path)` equals "txtz" ignoring case. The same call appears elsewhere, stored in variables named `protocol`, `id` or `fileNameHash`. A comment in the export code even says the MIME lookup uses "the hashed name". Every use treats the result as an extension. So the real problem is the name, not the logic. I rename the method to `extensionOf` rather than add a second entry point, because a wrapper would leave the wrong name callable.

All callers need updating: the sections worker, the task runnable, the `FileUtils` helpers, the section loader, the click listener and the export. Their local variables and comments should say "extension" too.

Behaviour must stay the same. A test should pin that a path ending in ".txtz", in any letter case, still resolves to its cache copy and cache length. A "txt" or "pdf" path should still use the file itself. What the method returns for a name with no dot still needs a look.